Asking an XML reader for the next N characters never reads anything. It returns a reference of the requested length over stale buffer contents. It should return the characters that actually follow, and fewer of them, without failing, when the input ends first. The buffering stream should allow such short reads too.

In XMLReader.next(amount), nextChar starts at -1 and the loop only runs while nextChar >= 0. The loop body therefore never executes and no character is consumed. m_matched is still repositioned over m_base with the full amount, so callers get whatever is already in m_buffer. Even if the loop did run, it writes to m_buffer[i] rather than at m_base, and the assert treats end of input as an error. I'll read inside the loop condition, store at m_base + i, stop at the first negative result, and size the reference by the count actually read. I keep the existing assert on amount versus buffer length. I'm not sure m_base + amount always fits in the buffer, so that needs a look.

BufferingStream.next(size) asserts that enough characters remain, which contradicts the new short-read behaviour. It should clamp the end to m_end instead. Tests should cover a normal N-character read returning exactly those characters, a read crossing the end returning a shorter reference, a read at end of input returning an empty one, and amount 0.